When a parent logs in and then opens the homework tab, pressing the back toggle does nothing useful: the user is not returned to the school info home tab, and the back toggle stays visible. Back from homework should always return home. Separately, logging out should clear the cached homework children and contact messages so another user does not see them.

In TabManagerActivity, the back handling for the 5000 (homework) tab switches on homeworkForwardIndexValue, and only 5002 leads back to switchTab(0, schoolinfo_info). When homework is opened straight from a logged-in state, the forward index is probably still 0, so no case matches and back is swallowed. The smallest fix is to let case 0 fall through to the same branch as 5002. I'm not adding a separate default, because other forward indices may have their own meaning. Logout in SettingView now clears the wrong cached list: it clears MessageListModel, but the contacts tab reads MessageToParentListModel, and homework data in HomeworkListModel is never cleared. I'll switch to getMessageToParentListModel and clear the homework list too.

In HomeworkTest, the test logs in as parent01, opens homework, checks the two child rows, presses backtoggle, and asserts that the home title shows and the toggle is INVISIBLE. In SettingsTest, logout should leave the homework list empty, and the contacts list should be empty once its tab is rebuilt.